The line list adapter no longer builds against the rest of the app. Its line model, its row layout binding, the app utilities and the base activity all present their members differently now. The adapter still calls the model's old setters and the old row view ids. It calls a disconnect helper in the utilities and reads the activity's app id and channel as properties. The adapter should compile again and behave as before. Marking lines complete with a random delay, showing the "ms" label, single selection, and the disconnect-before-switching dialog with its "点击断开" event should all keep working.

Today the adapter's refresh loop goes through every `Line`. It calls `setComplete(true)` and `setDelay(Random().nextInt(12) + 11)` on each, so the delay lands between 11 and 22. It then posts `notifyItemChanged(i)` to the UI thread. `bind` writes the line name into `titleText`. When the line is complete it shows `detailText` as "<delay>.0 ms" in green, and otherwise hides it. The click handler uses `setSelected(false)` and `setSelected(true)` to move the single selection. The disconnect dialog calls `AppUtils.disconnect(activity)` and reports "点击断开" with `activity.appId` and `activity.channel`.

Each of those call sites now points at something that has moved. `Line` probably exposes `isComplete`, `delay` and `isSelected` as plain mutable properties, so the Java-style setters are gone and I should assign the properties instead. The row binding now names the title view `pageTitle`. The view that carries the delay text is `rightArrowIcon`. That name is odd for a text view, but it is what the binding generates, and the adapter still calls `setText` and `setTextColor` on it. The base activity now declares `getAppId()` and `getChannel()` as functions; `ShareActivity` overrides them that way and `AbsHomeActivity` calls them that way. So the adapter has to call the functions rather than read properties.

For the disconnect I considered keeping a dedicated disconnect helper. However, `HomeActivity` and `AbsHomeActivity` both stop the connection with `AppUtils.sendServiceBroadcast(...)`, called directly on the object with no `INSTANCE`. Using that same call here keeps one way of stopping the service across the app and matches how the other screens report "点击断开". I will leave the rid handling alone. It reads `pref_conn_rid`, falls back to a fresh UUID when the value is empty, and does not save that UUID. `TextUtils.isEmpty` covers null, so the `rid!!` stays sound.

The edge cases stay as they are. A tap on the already-selected row, or on an unusable line, still does nothing. When the previous selection is null, the null checks on `selectedLine` and `selectedView` guard the clearing. The colour "#333333" on the title and "#2fc78e" on the delay text do not change. The delay text is still hidden with `View.GONE` for incomplete lines. I should still check that the row layout's `rightArrowIcon` really is a TextView, or the `setText` calls will not compile.

A test should pin down several things. After the refresh, every line is complete with a delay in the range 11 to 22. A line with delay 15 binds to "15.0 ms" and is visible. An incomplete line's delay view is `GONE`. Selecting a new row clears `isSelected` on the old model and sets it on the new one. Confirming the dialog sends the service broadcast and reports the event with the values from `getAppId()` and `getChannel()`, using the stored rid when one exists.